On the calling screen, if the app does not yet have permission to place phone calls, it asks for it and then never dials, even after the user grants it. The user has to leave and come back, or tap again, to make the call. Once permission is granted, the call to the chosen number should go through automatically, so the first attempt works as expected.

Right now the dialing method builds an ACTION_CALL intent for BaseApplication.callingPhone. If CALL_PHONE is not granted, it calls the base class's checkSelfPermission(String[]) request helper and returns. Nothing remembers that a call was wanted, so the grant leads nowhere. I probably can't rely on a permission result callback here, because the request goes through that base-class helper and I'd need to check how it delivers results. The permission dialog pauses the activity and resumes it when it closes, though. So I'll set a callPending flag on the early return and, in onResume, dial if the flag is set and the permission now checks as granted.

I clear the flag before starting the call. That way, returning from the dialer, or any later resume, doesn't dial again. If the user denies, the flag stays set but nothing happens unless the permission is granted later. That is a little lenient, but the user still intended to call. I guard onResume with an SDK_INT >= M check because the single-argument checkSelfPermission is an API 23 method. Build needs to be imported if it isn't already.

A test should pin down three things. Granting the permission leads to exactly one call. Denying it leads to none. Resuming again after the call does not redial.